The DI factories still refer to the provider and factory interfaces by the opaque names pw.e_2 and pw.c_2. This makes the dependency wiring hard to read and to follow. They should use the readable dagger.internal Provider and Factory types consistently across the project, starting with FeaturedContentFactory.

FeaturedContentFactory takes the module, a FeaturedContentRemoteDataSourceFactory, and two providers, for AppConfiguration and MirovikManager. The provider parameters are typed pw.e_2 and the class implements pw.c_2<FeaturedContentRepository>. Those names say nothing about their role. Judging by usage, e_2 is the provider contract and c_2 is the factory contract, so I'm renaming them to dagger.internal.Provider and dagger.internal.Factory. The other factories, such as SearchFactory, DeepLinkProvider, LocalSourceFactory and ServiceFactory, and AppComponentImpl's fields and imports move the same way. AppComponentImpl's imports also swap b_2 and g_2 for DoubleCheck and SetFactory.

I'm only changing the types in the signatures. The get() body stays the same, including the fresh ax.a_2 it builds for each repository. That behaviour is a separate question and I'm keeping it out of this rename. Every implementer and caller has to agree on the new types or the build breaks. Some xx.a_2 fields elsewhere still need a look, since they aren't part of this rename. A compile of the full graph is the main check. A quick test should also confirm that get() still returns a repository wired from the injected providers.